The calendar's month pager adapter doesn't work with the real AndroidX libraries. It extends a base class and uses fragment, fragment-manager and transaction types whose names are unclear and aren't the actual ViewPager or Fragment APIs. Its overridden methods have short opaque names, so the ViewPager never calls them. I want this adapter to behave as a normal ViewPager adapter over the fixed four month fragments. The calendar screen needs to wrap it in an endless pager and page through months. Paging, fragment reuse and the primary-page flags should behave exactly as they do now.

Right now CalendarPagerAdapter extends androidx.viewpager.widget.a_2 and works with types named c0_2, d1_2 and q1_2. Its overrides are A, s, a, h, p, y, t, x and w. From the bodies I can read the intent. s looks up a fragment by the "android:switcher:" tag, then either attaches it or adds it from the prebuilt list. a detaches a fragment and h commits the pending transaction. p returns 4, and y moves the two visibility flags from the old primary to the new one. What these names are meant to be is unclear, and they don't match the ViewPager or Fragment APIs. New code in the calendar screen builds on PagerAdapter and Fragment directly, and a wrapping adapter calls startUpdate, instantiateItem, setPrimaryItem and so on. So this class has to speak the same API or nothing reaches it.

The fix is to move the class onto the real types: PagerAdapter, Fragment, FragmentManager and FragmentTransaction. Then each override maps to its proper method. A becomes startUpdate and s becomes instantiateItem. a becomes destroyItem and h becomes finishUpdate. p becomes getCount, t becomes isViewFromObject, and x and w become saveState and restoreState. On the fragment side, the two flag calls become setMenuVisibility and setUserVisibleHint. The view lookup becomes getView, and the manager lookup becomes findFragmentByTag. The manager's h and the transaction's e, b, j and i become beginTransaction, attach, add, detach and commitNowAllowingStateLoss. I keep every body's logic as it is. That covers the single pending transaction, the inTransaction guard, the tag scheme, the lazily built list of getCount() MonthFragments, and the null saved state. This is a renaming onto the real API, not a redesign.

One override is not a straight rename. y takes only an Object, but PagerAdapter's setPrimaryItem takes (ViewGroup, int, Object). If I only renamed it, @Override would fail, or an overload would sit there that the pager never calls. So I give it the three-argument signature and leave the container and position unused. The body still compares by identity and clears the old primary before setting the new one.

Now the edge cases. instantiateItem indexes getFragments() directly with position. That only works for positions 0 through 3. The endless wrapper passes position modulo getCount(), so the tag and list index stay in range. I should still check that nothing else hands this adapter a raw pager position. The startUpdate check for a container without an id stays as it is. The tag embeds container.getId(), so an unset id would produce a colliding tag.

I also need to update the comments that name old members. The instantiateItem comment refers to h() and y() and the f0/l0 flags. The getFragments comment mentions p(), and the isViewFromObject comment mentions v(). They should name finishUpdate, setPrimaryItem, the two flag setters, getCount and getView. Callers that constructed this adapter with the old manager type will probably need to pass a FragmentManager now, likely from getChildFragmentManager in the calendar fragment. That still needs a look.

For tests, the Robolectric screen test is the natural place. After opening the activity and selecting a month, the pager should have attached month fragments. Only the primary page should have menu visibility and the user-visible hint set. isViewFromObject should match a page's view to its own fragment. Moving to another month and back should reuse the existing fragment found by tag rather than adding a second one. saveState should stay null.